TaskSyncFragment's Hilt base still injects the old fragment-scoped dependency and still bounds its view model by the old fragment view-model type. The other fragment bases now inject an external action caller and use the shared base view model. TaskSyncFragment needs to be brought in line so it receives the same injected field as its siblings and compiles against the same view-model hierarchy.

Today Hilt_TaskSyncFragment declares VM extends FragmentViewModel. Its injection step casts this to TaskSyncFragment and the injector to ActivityComponent. It then sets fragment.fragmentScopedDependency from DependencyFactory.createFragmentDependency(component), along with networkUtils from the singleton component. The sibling Hilt bases for VehicleFragment, TakePhotoFragment, the sign-in fragments and OTP verification now assign fragment.externalActionCaller through ArgsHelper.provideExternalActionCaller(component). The notes bottom sheet is now bounded by app.delivery.callbacks.BaseViewModel. Leaving this base on the old field and provider would probably break it once the subclass field changes, so it should follow the same pattern rather than keep its own factory.

I'll replace the FragmentViewModel and DependencyFactory imports with BaseViewModel and ArgsHelper, change the type bound, and swap the injected assignment. The networkUtils line stays as it is. Still to check: TaskSyncFragment must declare externalActionCaller; BaseFragment's VM parameter must accept BaseViewModel; and DependencyFactory may now have no callers. A test should confirm that after injection, externalActionCaller and networkUtils are both non-null on TaskSyncFragment.